Importing a songbook through a CSV index has two problems. First, a row's own page range is not kept: a song defined as pages 2 to 3 of the PDF should end up with just that one part of the book, not also carry the whole file. Second, picking only the CSV, without its PDF, does nothing. It should be accepted, and the user should then be asked to pick the matching PDF. Both matter because the index is meant to split one PDF into separate songs, each opening at its own pages.

When the picker returns for request 151, the fragment hands the intent to an `IntentFileImporter`. Its callback calls `importCsvFromList`, and if that fails while `pendingCsvPath` is set, it opens the CSV picker again. The importer is probably built to accept only song file types. A CSV is not one of them, so when the user picks a CSV alone it is likely dropped before `importCsvFromList` ever sees it, and the "pick its PDF" step never happens. Setting `supportsExtensions = true` on that one importer, with a comment saying any type is taken here, lets the CSV through without changing how other imports filter files.

The page problem is in `CsvImporter`. After a row is parsed, it checks `song.anchors.size() == 0` and, if true, adds the whole file with range "1-1". The comment there says this fallback is for rows whose pages column was empty or absent, so the question it means to ask is whether the song has any files yet. `anchors` seems to be filled separately from `files`, probably only when song details are loaded. If so, a row such as "Beta,2-3" has already received its range file through `addFile` but still has no anchors at that point. It then gets the whole file added on top. Testing `song.files.size() == 0` matches what the comment describes.

The same mix-up shows up elsewhere. `ExportController` keys the folder entry by the first song's first `anchors` element, walks `song.anchors` when uploading to a cloud type, and decides `multi` from `anchors.size()`. `PageSeekController` also walks `song.anchors` as its list of pages. Two of these cast the elements to `PdfDocumentState`, which is what `files` holds. I am switching all of them to `files` so they read what they actually expect. I also need to look for other places that read `anchors` as a list of document states.

I prefer fixing the check in `CsvImporter` over making the CSV path fill in anchors early, or removing the fallback. The fallback is still needed for rows with no pages column, and files are the data actually being built at that moment. Some edge cases need care. A row with an empty pages column must still get the whole file. A single-page row like "Alpha,1" must get only its own page. The last row, "Gamma,4", must not be affected by the earlier rows. For the lone-CSV flow, the second picker has to come from `openCsvPicker` with the "select PDF for CSV" title, and once a PDF is chosen, the index dialog must open as usual.

For tests, I am moving the repeated dialog steps into a helper. It waits for the last dialog to be a `SongImportDialog` with its OK button enabled, checks the row count, clicks OK, and waits until the database has that many songs. The first test grows to three rows over a four-page PDF. It reloads Beta's details with `detailsLoaded` reset and asserts exactly one file and two anchors, which pins down that the whole file was not added as a second entry.

A second test places "index.csv" next to "scores.pdf", picks only the CSV, and waits for a new activity-for-result. It asserts that the request's `EXTRA_TITLE` equals `R.string.select_pdf_for_csv`, answers with the PDF, and confirms that the single song "Solo" gets imported.